The download tracker is hard to read and maintain. Its queue of pending downloads holds items of an unclear type, `j.l`, whose fields are read through one-letter accessors. The dialog is shown and removed through one-letter fragment-manager calls. Nobody can tell from the code which field is the title, the content URI or the content id, or whether a transaction commits with or without state loss.

I want the tracker, and the other places that touch fragments the same way, to use plain, self-describing types and calls. Behaviour must not change: queueing, duplicate skipping, removal, and showing or hiding the key dialog.

Today `DownloadTracker` keeps `pendingDownload` and `pendingQueue` as values of `j.l<String, Uri, String>`, an unclear three-slot holder. The comments say each entry holds title, content URI and content id. The code reads them through `a()`, `b()` and `c()`. Every removal loop and the `STATE_QUEUED` hand-off compare `q.b().toString()` against `download.request.id` or `contentUri`. The failure and stop paths call `showKeyDialog(pendingHelper.manager, q.a(), q.c())`. A reader must trust the comments to know that `b()` is the URI.

The fragment code is just as opaque. The guard `manager.G0()` stops the dialog once state is saved. `manager.n().e(trackDialog, Presenter.TAG).j()` adds the dialog, and `manager.n().q(trackDialog).j()` in `release()` takes it away. `HomePresenterModel` has the same pattern with `k0(tag)` and `n().q(it).i()`. Going by the comment about saved state and by how the pairs are used, I read `G0` as `isStateSaved`, `k0` as `findFragmentByTag`, and `n`, `e` and `q` as `beginTransaction`, `add` and `remove`. I read `j` as `commitAllowingStateLoss` and `i` as a plain `commit`. I will keep that split rather than use one commit style everywhere. The tracker already commits with state loss, and the home presenter commits normally. Folding them together would change behaviour, which is not the point.

For the triple, the clearest choice is `kotlin.Triple`. Its `getFirst()`, `getSecond()` and `getThird()` map one-to-one onto `a()`, `b()` and `c()`. Callers elsewhere can keep treating the entries as a three-part value. I could write a small named class with `title`, `uri` and `contentId` fields, and it would read better still. But it would add a type and force every user of `getPendingQueue()` to change shape along with it. Changing only the element type keeps the field order intact.

The main edge case is equality. `startDownload` skips an item when `pendingQueue.contains(download)` is true, and the loops call `pendingQueue.remove(q)` and `remove(pendingDownload)`. All of this depends on structural equality. `Triple` is a data class, so two entries with the same title, URI and id are equal, and the duplicate check still works. I should make sure the old holder behaved the same way. If it compared by identity, duplicates were never caught, and this change would quietly fix that. Field order matters too: mixing up `getFirst()` and `getThird()` in the `showKeyDialog` calls would swap title and content id with no compile error, since both are `String`.

`getPendingQueue()` returns the new queue type, so every caller of it probably needs its element type and accessors updated as well. Any Kotlin code that destructures the entries should line up naturally with `Triple`. I should also look for other places that still call the one-letter fragment-manager methods and convert them in the same pass, so the project does not mix both styles.

A test should pin down the following:
- Starting the same title, URI and id twice leaves one entry in the queue.
- Removing by content URI drops exactly one matching entry.
- A `STATE_QUEUED` download moves its entry from the queue into `pendingDownload`.
- A `STATE_FAILED` download re-opens the key dialog with the right title and content id, not the two swapped.

For the dialog, a check that it is not added once the manager's state is saved, and that `release()` removes it, would guard the fragment mapping.